The event edit panel still formats its "Prepare @ …" dropdown entries through the old duration-formatting class in the core time clock package. The library is being reorganized into new packages, so this panel should use the relocated duration formatter. The prepare options must keep showing the same durations, and the panel must keep compiling against the reorganized library.

Today EventEditPanel imports DurationFormat from com.elvovex.lib.core.time.clock. It calls DurationFormat.format on each entry of durations while it fills prepareChooser, and each result goes into the translated "PrepareAtX[i18n]: Prepare @ {0}" string. The library is being restructured, which is probably why Messages now forwards to com.elvovex.lib.i18n and the percent formatters moved to com.elvovex.lib.format.quantity. The duration formatter now lives at com.elvovex.lib.time.DurationFormatter. The fix is to change the import and the single call site to DurationFormatter.format. I keep the Clock import from the core clock package as it is, because only the formatter is moving here.

I still need to check that DurationFormatter.format accepts the same element type as durations and returns text the old method would have produced. Otherwise the dropdown labels change without warning. Any other callers of the old DurationFormat across the project probably need the same update. A test should check that prepareChooser holds one item per duration, in the same order, and that the labels are formatted as before.